After a successful Aadhaar image upload, every stored Aadhaar record gets its IMAGE_URL set to the server's response. The loop that does this decodes the same response bytes again for each record. The behaviour should stay the same while the code is tidied so the response is decoded a single time.

In the upload success path of AadhaarCardImageUpload, the code reads the AADHAAR entry from SessionCustomerDetailsJSON into a JSONArray. It then loops over the records and puts IMAGE_URL on each one, building new String(serverResponseBody, "UTF-8") inside the loop. Finally it writes the array back with CreateVendorAadhaarJson. The response body does not change between iterations, so decoding it for every record is wasted work and makes the loop harder to read.

I'll decode the body once into a local url, right after parsing the records and before the loop, and put that in every record. I'm keeping this small on purpose: no change to the exception handling and no other restructuring. The decode stays inside the existing try, so an encoding failure still lands in the same catch. There is one small difference. Now the decode runs even when records is empty, where before it never ran. A test should check that each record's IMAGE_URL equals the decoded response and that the saved JSON is unchanged otherwise.